Several things go wrong in the channel browser and player. The long-press programme guide shows times as if the listing's own offset (for example +0100) were the device's zone, and the guide entries' date text comes out wrong. Timed interstitials keep firing after the channel list screen is destroyed. When the system recreates the grid or list channel screens, search no longer reaches the pages. Leaving the player leaves its play-check thread running and the downloaded subtitle file behind. Each of these should behave correctly, so users see true local times and closed screens stop working in the background.

Today `EpgLivech` builds its `GregorianCalendar` in the device's default zone and then sets the year, month, day, hour and minute taken from the listing timestamp. The offset in the timestamp, the sign plus the four digits at positions 16 to 20, is ignored. A 19:00 +0100 programme therefore reads as 19:00 local wherever the device is. `getDate` is broken in its own way: it reads `date.getYear()` (years since 1900), `date.getMonth()` (zero-based) and `date.getDay()` (day of the week) as if they were calendar fields. It also reads `date`, which probably is not derived from the calendar at all. I will create the calendar in the zone "GMT" + sign + those four digits, which `TimeZone` accepts as a custom ID. I will set `date` from `calendar.getTime()` once the fields are filled. Then I will add 1900 to the year, add 1 to the month, and use `getDate()` for the day of the month. Converting the parsed instant into the device zone is left to whatever formats it, and `getTime` still needs a look so it gives the same local hour.

The guide test has to pin this down in a fixed zone. I will run its body with the default zone set to UTC and restore the old zone in a `finally` block so other tests are not disturbed. In UTC the first entry must show 6:00:00 on Dec 15, 2026. The first entry in `Channel_list_frag.epg_des` must give "12-15-2026 18:00" from `getDate` and `getTime`. The check on the old 7:00:00 only passed because the local wall clock was kept as written.

The interstitial timer in `ChannelListView` is probably a repeating delayed post on the main looper that nothing cancels. The test keeps the `ActivityController` and drives pause, stop and destroy. It then idles 24 more minutes and checks the request count is still `before + 2`. The pending callbacks must be removed in the teardown path, most likely `onDestroy`, not only in `onPause`, because the two requests it already counts happen while the activity is live.

For recreation, `Channel_list_frag` and `Channel_list_box` keep their pages in the pager adapter's `instances` list. After the system recreates the activity, the fragment manager probably restores the old fragments without going through the adapter's item creation, so `instances` is empty or points at fragments that are gone. Search then has no grid or list to filter. The test builds each activity, calls `recreate()`, searches "report" and expects only "City Report" on the first page. The adapter must track the fragments actually attached after restoration.

The player is similar. The `playCheck` thread must end when the activity is destroyed: the test joins it with a 5000 ms limit and asserts it is dead. Teardown must also delete the downloaded subtitle file, so the next playback finds no file and starts with empty `timedTextSources`. The player class is not in this file, so that part needs its own edit.